The LoginStepLabelsBinding class types its binding component as `a.k.f_2` and builds its bindings array through `ViewDataBinding.a`. Neither name is part of the public androidx data binding API. The class should instead use the standard `DataBindingComponent` type and the standard view-mapping call. That way it matches the library it extends and compiles with the sibling binding classes being updated alongside it.

Right now the public constructor takes a nullable `a.k.f_2` component. It fills its Object[] by calling `ViewDataBinding.a(bindingComponent, root, 5, sViewsWithIds)` and then hands that array to a private constructor with the same parameter type. It is unclear what those names refer to, and they don't match the androidx `ViewDataBinding` surface. I'll switch both constructors to `androidx.databinding.DataBindingComponent`, add the import, and call `ViewDataBinding.mapBindings(bindingComponent, root, 5, null, sViewsWithIds)`. The `null` goes in the include-layouts slot, which is probably right since this layout appears to have none.

The count stays at five, because the private constructor reads slots 0 to 4. The slot order passed to `super` (complete, recyclerview, tip, title) stays as it is, since swapping the TextView slots would still compile but bind the wrong views. The superclass CommentListBinding probably needs the same parameter type; I still have to check that. A test should inflate the layout and assert that each field resolves to the view with the expected id.